Page navigation in the NFC tag-write screen, and in the other NFC pages and views that push pages, is done with bare integer page ids: 47, 15, 6, 7, 29, 28, 46, 33, 34, 45. Reading a call like pushPage(this, 29, bundle, 2) tells you nothing about where it goes. A wrong or mistyped number can route the user to the wrong screen without any error. The goal is for every page-id use in these NFC screens to name its target page explicitly. This makes navigation readable and consistent across the codebase. Runtime behaviour must stay exactly the same.

Right now the tag-write page sets its own pageId to the literal 47 in onCreate. Its item-click switch pushes pages by number. Case 1 goes to 15 with a bundle when the profile name is null, otherwise to 6. Case 2 goes to 7. Case 3 goes to 29, case 4 to 28, and the default to 46; those three carry BUNDLE_KEY_MODE_INDEX set to pos. The same numbers are repeated in the basic wizard list view, ModeItemClickListener, the MyNameScape page and NfcTagView. There, 33 is the tag-ready page, 34 the history page and 45 the add-list page. Nothing ties a number to its page except the occasional comment, such as "This page's id (6) is passed to page 15".

I will give each id a named constant on STPage, the common base of these pages. Then subclasses like STNFCWizardBasicMyNameScapePage can refer to them unqualified, and views and listeners can write STPage.PAGEID_…. An enum or a separate constants class would also work. But pushPage takes an int, and pageId is an int field, so int constants keep every signature and call site unchanged. Each constant must hold exactly the value it replaces, because the page manager probably maps these ints to activities.

I am deliberately leaving some numbers alone. The "2" argument to pushPage is a separate parameter whose meaning I have not checked. The literal 6 stored under BUNDLE_KEY_MYNAMESCAPE_PAGEID is data, not a navigation target. The switch case labels are mode indices, not page ids. Because of that, case 1 pushing to the page that happens to be id 6 is a coincidence to keep separate. The log line in onCreate still says STNFCSettingPage, which is unrelated and stays as it is.

All the other places that push these ids need the same treatment so the codebase stays consistent; a search for pushPage calls with integer literals should find the rest. A useful test checks that each constant equals the number it replaces, so no route silently moves. The page manager's id-to-page mapping still needs a look to make sure it resolves the same targets.